Rotating the device while an expandable playlist is still loading, with the track info dialog open, crashes the app. The restored dialog tries to open the asset track before any playlist exists. It should instead fail gracefully and show the usual "Could not read the track info" toast.

When the track info dialog is built for an asset item, the code creates an AssetLoadTask and builds the file path by asking this.playlist.getAudioFolder(), so that folder "music" and file "a.mp3" give "music/a.mp3". After a rotation during an expandable playlist's load, the progress dialog is restored before any playlist is set. At that point playlist is null and that call throws a NullPointerException. trackInfoItem can still be set, so the asset branch is reached.

The smallest fix is to treat a missing playlist the same as a playlist with no audio folder. The folder becomes null, the existing null/empty check skips the prefix, and the bare file name is tried. That asset is probably not found, so the existing error path should report it. Returning early or dismissing the dialog would be a separate path that still needs its own handling. The comment should mention the loading case. A test should restore the activity, set trackInfoItem, null the playlist, call showDialog(3), and check the toast text with no crash.